The bridge classes, FragmentBridge among them, wrap every object-returning dispatch in a redundant `(Object)` cast. The cast checks nothing and adds noise, and a comment even has to say so. Remove these casts everywhere, keeping the call ids, argument order and return behaviour exactly as they are.

In FragmentBridge, `apply`, `getInstance` and `getDefault` each return `(Object) Dispatcher2.callObject(...)` or `(Object) Dispatcher2.callStaticObject(...)`. The bridge methods are declared to return Object, and these dispatcher calls probably already return Object, so the cast is an identity conversion. It does no runtime check and exists only as clutter. ReaderBridge.awaitKeyed even carries a comment saying "The (Object) cast checks nothing." That comment will be stale once the cast goes, so it is worth a look. The same pattern runs through ResultBridge, BookBridge, ListBridge, ViewBridge, ReaderViewBridge, ReaderBridge, StoreBridge, MainBridge and ReaderActivityBridge, and probably other bridges too, so I will sweep them all together.

I drop the cast and change nothing else. Each numeric id and each argument order stays the same, because comments such as the one on StoreBridge.runInScope warn that ids must not be swapped. I will confirm the return type of callObject and callStaticObject before relying on this. A cast to a narrower type would matter, but these are all to Object. Behaviour is unchanged, so a compile plus the existing bridge tests should be enough. If a test exists, it should pin the id passed for each method.